The gender step in registration still treats a successful parse as possibly empty. It lets a success carry no gender into the registration state. Once an option is accepted, the state should always hold a real gender, the same way the country step is being tightened.

Today SetGenderReference is a function object typed over Result<Gender?, OptionValidationError>. Its doc comment says a successful result may carry a null gender, and it hands that on to Reducers.setGender unchanged. So a "valid" step can leave the gender absent, and everything downstream has to guard against a null it shouldn't see. The matching country reference is being tightened to Result<Country, OptionValidationError> at the same time. Gender should follow that shape so the two option steps behave alike.

I'll narrow both the implemented function type and the invoke parameter to Result<Gender, OptionValidationError>, and reword the comment. The reference keeps delegating straight to Reducers.setGender. That means Reducers.setGender, and whatever parses the gender string into a Result, probably need the same non-null signature. An empty choice should then come back as a Failure, not a null Success. I still need to check those call sites compile. A test should check that a chosen gender lands in state as a Success with that value, and that a missing choice produces a failure rather than a null success.